The dual-SIM backends each name the same operations differently: setup, multipart send, SIM id from an incoming SMS, SIM id for a network. That leaves the shared base class without one vocabulary. The MIUI backend should follow the same naming as the other backends. Its static once-per-process probe also needs a name that does not collide with the per-instance setup hook. Its behaviour must stay exactly the same.

The MIUI backend overrides the DualSimApi hooks under names that differ from other backends such as DualSimHelper and SamsungNote3SimApi. Today these are init, sendMultipartTextMessage, getSimIdFromSms and getSimIdFromNetwork, and the base class is moving to one set of names. The instance setup hook is an empty method, because real setup happens in the static synchronized initialize(Context). That static method runs initMiui at most once, sets initDone in finally, and so caches a failure without retrying. Once the instance hook is renamed to initialize(Context), a static method with the same signature can no longer sit in the same class. Renaming the static probe to isAvailable fits better anyway, since it returns whether the MIUI API can be used. DualSimHelper's static probe gets the same name, so the selection code can treat the backends alike.

The bodies do not change. The multipart send still ignores the passed SmsManager and treats paramInt as the SIM id. The message lookup still reads a missing slot extra as slot 0 and uses -1 when an exception occurs, such as a null intent. The network lookup still returns 0. Whatever code calls the static probe probably needs updating to the new name and is worth a look. The javadoc on the empty hook still says "static initialize" and should be checked. A test should confirm that every renamed method really overrides the base class, that isAvailable still caches its first result, failure included, and that the send and SIM-id results stay the same.